Building a ChatSocketClient on a thread with no Looper currently hangs that thread forever inside the constructor, so the caller never gets the client back. Separately, the message ordering comparator never reports equal timestamps. Construction should return normally, with the reconnect handler still working, and ordering should be consistent.

Right now the constructor tries `new ReconnectHandler()`, which uses the implicit Handler constructor and throws on a thread that has no Looper. The catch branch then calls Looper.prepare(), builds the handler again, and calls Looper.loop(). loop() blocks until the looper quits, so the constructor never returns on that path. The comment says it just "prepares one for this thread", which hides the hang. I want the fallback to bind the handler to Looper.getMainLooper(). That means ReconnectHandler needs a constructor that takes a Looper, plus an explicit no-arg one that calls super(). Spinning up a dedicated HandlerThread would also work. But heartbeat, reconnect and connect-timeout messages are small, so the main looper is the simpler choice. The cost is that handleMessage then runs on the main thread for those callers, so it is worth a look at whether anything in it blocks.

The messageOrder comparator returns 1 whenever timestamps are equal, so compare(a, b) and compare(b, a) both say "greater". That breaks the Comparator contract and can make TimSort throw. Long.compare fixes it. Tests should check two things. First, constructing the client on a Looper-less background thread returns and leaves a handler bound to the main looper. Second, messageOrder returns 0 for equal timestamps and is antisymmetric otherwise.